The item-provider branch of StateTask's dispatch (case 19) is unreadable. It casts to opaque types such as ne1, x91, k74 and l74, and digs the visible range out through a chain of field accesses and casts. This branch should work in terms of the real Compose and pager types so that maintainers can follow and safely modify how lazy pager items are provided.

Case 19 treats the receiver as an opaque ne1 and the argument as an x91. It reads a k74 from the provider's value. It then builds the interval content from self.d_3.f, which it casts through e83 to a value and then to ez2. Finally it wraps everything in an l74. The behaviour is plain once the names are clear. The receiver is a Compose State holding the lazy layout's slot-reuse object (androidx.compose.foundation.lazy.layout.b). The argument is the pager's state. The nested field access is the pager's nearest visible range. I want to express exactly that by casting to State and PagerState, calling nearestRange() on the pager state, and constructing a LazyItemProvider. This is a renaming, not a change in logic, so argument order and the returned object must stay the same.

Outside this file, PagerState has to expose nearestRange() with the same result the old field chain produced. LazyItemProvider has to keep the old constructor signature. Other call sites that still use the old names probably need updating as well. A test should show that this branch returns a provider whose interval content reflects the pager's current nearest range and the supplied slot-reuse object.